In the favorites list, the struck-through market price can lose the text rendering it should keep, because setting the strike-through replaces every other flag on the view's paint. The strike-through should be added while the existing paint flags, such as anti-aliasing, stay in place.

Today the favorites adapter binds each row and calls setFlags on the marcket_price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Whatever the TextView had set on its paint is wiped each time a row binds, probably including anti-aliasing and similar rendering bits. The price then looks rougher than the shop price beside it.

The fix is to read the paint's current flags with getFlags() and OR in the strike-through bit. Rows are recycled, so binding runs again and again, and OR-ing in the same bit is harmless. I could clear and rebuild a chosen set of flags instead, but that would need me to know every default the TextView sets, so keeping what is there is the simpler choice. ProductAdapter, ProductDetailActivity, RouteDetailActivity and TicketDetailActivity use the same replace pattern on their struck-through prices and get the same change. A test should check that after binding, the paint flags include both the strike-through bit and the flags it had before binding.